In the battle screen and the level map, the word "slot" means too many different things. The map's field called `slot` actually holds the tier of the tank just placed, and local variables reuse the name for spawn positions and tile codes. This makes the spawn and fortification code hard to read. Give these things names that say what they hold, with no change in behaviour.

In BattleField's spawn code, `level.tryPlace()` returns an index into `level.slots`, and the code keeps that position in `eslot`. Right after that it reads `level.slot` to set `tank.tier`, and the hit count follows from the tier: 3 hits for tier 2, plus one when `selectedLevel > 40`. So `LevelMap.slot` is really the tier chosen in `tryPlace`, not a slot. `fortifyBase` also has a local `slot` that holds a tile value, 1 for brick and 2 for steel, and passes it to `fillRect` around cells equal to 51.

I'll rename the field on LevelMap to `placedTier` and point BattleField at it. I'll also rename `eslot` to `spawnSlot` and the fortify local to `tile`. I'm renaming rather than adding a getter because every use is a direct field access, and a getter would add code without making it clearer. Because this is a public field, I need to update every reader: the assertion in LevelMapTest on `map.slot` has to follow. I should also search for any other references that still need changing. Behaviour stays the same, so the existing test, which checks that the placed tier is 2 and that `counts[2]` is 1 after `tryPlace`, should keep passing under the new name.